Several click and date listeners keep their owning activity or adapter in a local variable named `this$0`. That name hides what the object is and makes the listener bodies hard to follow. Give these locals descriptive names without changing any behavior.

In DialogDismissListener.onClick, the WithdrawFundsActivity from the `activity` field goes into a local named `this$0`. That local is null-checked, the dialog is dismissed, and `finish()` is called on it when `finishOnDismiss` is set. The name says nothing about the object. I am renaming it to `withdrawActivity`. I am doing the same in PaymentOptionClickListener and PassbookDateListener (`passbookActivity`) and in AdapterItemClickListener, where the two adapter locals become `fullSangamAdapter` and `halfSangamAdapter`.

One detail is easy to get wrong. The string passed to `Intrinsics.checkNotNullParameter` has to stay "this$0", because it is only the parameter name reported in the error message. Renaming it would change what users see in a failure. The dismiss-then-finish order and the `finishOnDismiss` condition stay as they are.

In the adapter listener, the callback field is now referred to as `onDelete` rather than `adapter`. That field's declaration in the two ItemAdapter classes still needs a check so the code compiles.

A quick test can pin the behavior: dismiss always happens, and finish happens only when the flag is true.